The random-number form accepts settings that cannot be satisfied. A count of zero or below gets through, and the range check ignores the exclude list. Excluding most of the range still passes validation even when too few numbers are left to draw from. The form should reject these inputs with the usual "输入错误" toast rather than hand impossible settings to the result screen.

Today SjsActivity checks the exclude list only entry by entry. Each value must lie strictly between start and end, or the parse throws. The final guard then checks only endPosInt < startPosInt or endPosInt - startPosInt <= numInt. So the number of exclusions never reduces the room available, and numInt of 0 or a negative value slips through. I want to collect the excluded values as they are parsed and subtract that count from the span. In no-repeat mode, which is probably firstModeFlag == 0, the remaining span must exceed numInt. With repeats allowed, it only needs to leave more than one. I collect into a HashSet rather than using split.length, so a value listed twice counts once. I keep the existing span-exceeds-count convention and the int wraparound note, and add numInt < 1 to the same rejection.

Tests should pin these cases. Start 1, end 10, count 8 with no exclusions is accepted. Excluding one value in no-repeat mode with count 8 is rejected, and count 7 is accepted. A duplicated exclusion counts once. Count 0 is rejected. In repeat mode, excluding every inner value is rejected. The group form in SjfzActivity gets the matching lower bound of 1 and a non-numeric guard.